Every network address the app contacts is hard-coded at its call site: REST base URLs, roster and device-awake calls, update checks, and the page WebViewActivity loads. There is no single point where those addresses can be redirected or adjusted. All outgoing URLs, the web view included, should go through one shared place.

Right now WebViewActivity passes its url straight to wvWebsite.loadUrl. The same pattern runs through the app. RestManager builds each Retrofit client with a literal base URL, and the roster, device-awake, app-version and update calls use full literal addresses. Because of this, nothing can change the target server without editing every site. I'm adding a static server(String) helper to ELRORAConstants, since it's a class in the globals package the call sites already import from. Each call site wraps its existing string in that helper, so the literals stay where they are. Rewriting each literal by hand would keep the problem scattered.

In this file that means importing ELRORAConstants and wrapping the loadUrl argument. The helper has to accept full URLs with paths and query strings, and bare base URLs too. A Retrofit baseUrl must stay a valid URL after mapping. I still need to check the remaining RestManager services and any other loadUrl or HTTP calls. A test should confirm that server passes URLs through unchanged by default and that the web view loads the mapped value.